The shared date utilities have been reorganised: the separate day-period and hour-period rounding helpers are gone, and one half-unit rounding helper is used instead. The time group item view still calls the old helpers, so it no longer builds. It needs to compile against the new API and keep showing the same rounded totals.

Both duration methods in TimeGroupItemView compute a raw value and then round it. One divides the elapsed milliseconds by twelve hours, which counts half-days. The other divides by thirty minutes, which counts half-hours. The day method calls DateUtils.toDayPeriod and the hour method calls DateUtils.toHourPeriod. Each stores the result in mTotalTime and formats it with the HALF_UP DecimalFormat. The reorganised DateUtils offers roundToHalf in place of both helpers. The unit conversion already happens before the call, so one unit-agnostic rounding step probably serves both. I'll swap both calls and leave the divisors and formatting untouched. Other callers across the project are being moved to the renamed utilities in the same sweep.

I still need to check that roundToHalf rounds the way the old helpers did, for example toward the nearest half or always up, because any difference would quietly change the totals users see. A test should feed fixed start and end times and check the formatted strings. It should cover values that fall exactly on a rounding boundary, values just above one, a zero-length span, and an end time before the start time.